When an app is sent from the app list, any earlier copy named after the package is reused as is. So a copy cut short by a failed transfer, or an outdated one after an update, goes out instead of the real installed APK. The sent file should always match the installed APK.

Today getAppFilePath in AppListFragment copies the installed APK into the "dearxy" base folder as the package name plus "v.apk", but only when no such file exists yet. downLocalApk writes in 10240-byte chunks and returns "" on any exception. It closes its streams only on the success path, so a failure can leak them and leave a truncated file. The next send then sees that file and ships it. I could delete the partial file when the copy fails. But that would not cover a copy that was killed midway or one left from an older install. So I am checking the copy against the source: make it again when its length differs or it is older than the source's lastModified. That check covers both cases, and the existing copy is still reused when it is valid.

I am also moving the three streams into try-with-resources so they close on every path, and updating both doc comments to match. In SendFilesTest, the app test should plant a 100-byte file under the expected name "com.example.notesv.apk" before sending. It should then assert that the sent file's bytes equal the installed APK's, which shows that the stale copy is replaced and not reused.